When the storage permission request on the upgrade tips screen is interrupted or cancelled, Android returns empty results. Today this is not treated as a denial, so the download can start without the permission. The screen should instead explain that file storage access is needed, so the upgrade does not fail quietly.

In BaseActivity.onRequestPermissionsResult, the code only checks each entry in grantResults and calls permissionFail when one is not PERMISSION_GRANTED. When the request is interrupted, the system delivers empty arrays. The loop then never runs, so nothing is flagged, and the flow probably carries on as if access were granted. In DkTipsActivity that means the download starts anyway. The right fix is in the shared base class, since every activity that asks for a permission has the same gap. An empty grantResults should count as a denial: call permissionFail with the given permissions and requestCode, then return. That reuses the existing denial path and does not special-case the tips screen.

To test it, open the tips screen with an upgrade bean, tap tv_confirm, and assert that request code 1 was requested. Then feed onRequestPermissionsResult empty arrays and idle the looper. The test should assert that a dialog is showing and that its tv_content mentions 文件存储.